The collateral "how it works" screen no longer builds. It calls its view model and the retry back action in ways that don't match their current shape. The analytics calls for the terms button and the back paths have stray text after the call, which is a syntax error. The flow's entry screen has to compile again while keeping its behaviour. Back still closes the activity when loaded and otherwise navigates up. Terms navigation and the retry screen's back option still depend on the loaded flag, and the same analytics events still fire.

Today the fragment fails to compile in several places. The terms click calls `analytics?.track(CollateralHowItWorksAnalytics.getTermsAction()_ACTION)`, and the back handlers do the same with `getBackAction()`. That trailing `_ACTION` after a call isn't valid Kotlin. The fragment also calls `viewModel.isLoaded()` and `viewModel.getState()`, and builds `RetryNavigationState.BackAction(isBackVisible = ...)`. The view model and the retry state don't expose those forms. The activity assigns `viewModel.isLoaded = it` from the `extra_collateral` extra, so `isLoaded` is a plain mutable property, not a function.

The fix is to align each call with the API as it stands. The analytics calls become plain `getTermsAction()` and `getBackAction()` calls, with nothing after them. Every `isLoaded()` becomes a property read, in `setupDirectionButton`, `navigateBack` and the fragment's own `getBackAction`. The state flow is read as `viewModel.state`. The retry back action uses the `navigationPop` parameter and keeps the same booleans: false when loaded, true otherwise. I'm choosing to match the existing view model and state types rather than add function-style accessors to them. Other collateral screens are being brought into line with their own view models at the same time. Some move to properties and some to getters or setters, so each file should follow whatever its own view model exposes. I'd confirm that `navigationPop = false` really means the retry screen hides its back option, as the comment above `getBackAction` says. If it means something else, the behaviour changes silently.

Behaviour should stay identical otherwise. When `mobileTermsUsesWebView` is true, the terms button still goes through `handleTermsAcceptance`. When it isn't, the loaded flag picks between the `collateralHowItWorksFragment` and `collateralCreateFragment` actions to the terms-of-use screen. Back still calls `requireActivity().finish()` when loaded and `navigateUp()` otherwise. The analytics event is tracked after navigating back, in both the header click and the system back callback.

A test should pin down that the module compiles, then check the branching. With `isLoaded` true, back finishes the activity and the retry state carries `navigationPop = false`. With it false, back navigates up and the flag is true. The terms button should pick the right destination for each flag and web-view combination, and each click should track the expected analytics event exactly once.